The question-detail item ordering still recognizes type-option items and gives them a dedicated rank of 6. Type-option items are no longer meant to be ordered among the question-detail content, and the comparator should stop depending on that type. The other item types should keep their ordering. Any object the comparator does not recognize should fall into the catch-all rank of 100.

ItemTypeComparator turns each of its two arguments into a numeric rank and then compares the ranks. The order is question 0, AI answer 1, review request 2, verified answer 3, type option 6, loader 7, unverified answer 8 and guide 9, and anything else, including null, ranks 100. The TypeOptionItem check shows up twice in identical form, once for the first argument and once for the second. Because of it the comparator imports the typeoption package, which couples this ordering to a type it should not know about. I'm dropping the TypeOptionItem branch in both chains, the import, and the mention in the rank comment.

I'm not renumbering the remaining ranks to close the gap at 6. Only relative order matters, and keeping 7, 8 and 9 keeps the diff small. After this change a TypeOptionItem, if one still reaches the comparator, falls through to the default of 100 and sorts after the guide, where before it sorted between verified answers and the loader. I should probably search for other places that still add type-option items to this list, since those would now sort last. A test should check that the remaining types keep their relative order, and that an unknown object, null included, still ranks after the guide.